On the report screen's photo picker, the two choices are crossed. Tapping the camera option opens the album picker screen, and tapping the album option opens the camera. Each option should do what its label says, so users can take a new photo or pick an existing one as intended.

Today PickerCameraListener builds an Intent for TestPicActivity from dialog.activity and starts it. PickerAlbumListener calls dialog.activity.openCamera(). Both then dismiss the popup. The bodies are simply swapped relative to the class names. I could instead swap which listener PhotoPopupWindow attaches to each button. But that would leave a class called "Camera" that opens the album, which is exactly how this mix-up happens. So I'm swapping the bodies: the camera listener calls openCamera(), and the album listener starts TestPicActivity. I'll still check the popup's wiring to confirm each listener sits on the button its name suggests.

The dismiss-after-action behaviour stays the same in both listeners. The camera listener no longer needs the Intent import and can implement View.OnClickListener through the existing View import. The album listener gains the Intent import. A test should click each picker option and assert the outcome. Camera should go through openCamera, and album should start TestPicActivity. Both should leave the popup dismissed.